The API client ignores the server addresses the build is configured with. Its four base URLs (general, worker, app and user) are typed directly into the class, and they do not match the build's configured values. The session-cookie jar clears cookies for its own hard-coded hosts in the same way. Because of this, a build cannot be pointed at another server, and tests cannot run the client against a local one. The client, its header interceptor and the cookie jar should take every server address from the build configuration, with the same headers and cookie behaviour as today.

Today ApiClient keeps four private string fields, baseUrl, workerBaseUrl, appBaseUrl and userBaseUrl, as literal URLs, and builds one Retrofit API over each. The build configuration already has fworkerBaseUrl, baseUrl, appHttpsUrl and userHttpsUrl, but nothing here reads them. The two sets even point at different hosts, so the configured values have no effect on the client. I want the four fields to come straight from BuildConfig, so that the build configuration is the only place the addresses are set.

The HTTP plumbing around these fields is hard to work with. The client, interceptor, request and response types have one- and two-letter names such as y, v, ab and ad, and the builder calls are a, b, c, d, f and y. It is unclear what each one does. I am replacing them with the public okhttp3 types: OkHttpClient, Interceptor, Request, Response and Chain. The client becomes newBuilder, addInterceptor, cookieJar and build. In the interceptor, chain.request() reads the request, request.url().uri() is passed to the cookie lookup, and the request is rebuilt with header() for Cookie, isMobile, deviceId, versionName, versionCode and clientOS before chain.proceed. I use header rather than addHeader so each name has exactly one value. The PersistentCookieJar has to move to CookieJar at the same time, with saveFromResponse keyed by url.host() and loadForRequest still returning an empty list. The interceptor stays the only place the Cookie header is set.

One consequence I accept is that the configured baseUrl and fworkerBaseUrl use plain http, while the old ApiClient fields used https. The cookie jar keys by host only, so cookies saved from one scheme are still found for the other. clearCookies must derive its hosts from BuildConfig too. Otherwise logout would wipe hosts the client never talks to. okhttp3 rejects null header values, so getCookieHeader and AppUtils.getVersionName must never return null. The new AppUtils returns "" when there is no versionName. The cookie jar should likewise return an empty string when a host has no cookies.

BuildConfig also needs a way to point at a test server. Reading an origin from a JVM system property, and swapping it into each URL, lets a Robolectric run target a local server without a separate build flavor.

A test should check that the jar keeps cookies per host: two cookies saved for the configured server both show up in the header returned for baseUrl, and a cookie for another host stays separate. It should also check that clearCookies empties the configured server's cookies, seen through appHttpsUrl since it shares the host, and leaves the unrelated host untouched.